The supporter page's saves never reach the server. NameColorUiKt.launchOnce expects a suspend block it can start with the action, its busy flag, no continuation and a variant. The save coroutine class is private, takes only the variant first, and cannot be launched. Saves for the badge, frames and name style need to run once launchOnce gets them.

Today SupporterSaveCoroutine is a private class. Its constructor takes the variant, the action and the state, in that order. It has a run() method that branches on the variant, but it is not a function value. Nothing outside the file can build it, and a coroutine launcher cannot start it. The supporter content's callers go through NameColorUiKt.launchOnce, and that probably builds the block with the argument order action, state, continuation, variant and launches it as a suspend (Any?) -> Any? taking the scope.

I make the class public and have it implement suspend (Any?) -> Any?. Its invoke ignores the scope, calls run() and returns Unit. I add a secondary constructor in launchOnce's argument order that drops the continuation and forwards to the primary one. I could reorder the primary constructor instead, but that would break any existing in-file callers that still use the variant-first form. The behaviour of run() itself stays as it is. A test should launch the block through launchOnce for each variant and check that the action runs once and the busy state is handled.